The older message detail screen has no test to show that a signed-in user can open one of their messages and read its text. I want coverage proving that, once the seeded user logs in through the launch flow, opening a message shows its content in full. A plain notice with no link should show no detail button. The test has to hold no matter which test runs first.

The suite already has a helper, loginFromLaunch, that grants permissions, builds LaunchActivity and drives the older LoginAct with a password. I want a new test on top of it. It logs in as the seeded user and waits until the login starts its next activity. Then it builds MessageDetailAct with a "msgId" extra of "m101". It waits for tvMsg to fill and checks the exact notice text: "本周六上午9点至12点停水检修，请提前储水。". It also checks that btnDetail is GONE, since this message carries no link. The wait on tvMsg matters because the content probably loads asynchronously.

One catch is that the older SharedPreferenceDao store is a single instance per process. A login from an earlier test stays in it, so LaunchActivity might skip the login screen, and test order would decide the result. So I clear the login info at the top of loginFromLaunch, so every caller starts logged out. I prefer that to clearing it in each test. The message screen probably shows pictures through the universal image loader, so MyApp now initialises ImageLoader when it is first made, guarded by isInited. Other screens move from LogUtil to LogUtils, which is probably cleanup that lets the build compile.